The settings tests leave two user-visible behaviours unchecked. The first is that the push-preference screen, when opened again, shows the saved choice. After the user picks "reservation messages only", a fresh visit should show that toggle on and the "all messages" toggle off. The second is that logging out without a network connection should do nothing harmful. The user should see the "请检查网络！" toast, stay logged in, and remain on the settings screen. Without tests for these, a regression could silently reset push preferences or log users out offline.

The existing settings test drives UserSetPushActivity, chooses the reservation-only option, and checks the persisted state: the activity finishes, PushDataBean reports isReservationpushMsg, and the push tags contain "reservationpushMsg". Nothing checks what the screen shows when it is opened again, and that is what the user actually sees. So I rebuild the activity and check which drawable each toggle displays. The toggles are ImageViews whose drawables are set from resources, so the simplest reliable check is to take the BitmapDrawable's bitmap and ask Robolectric's shadow for its created-from resource id. I compare that id with R.drawable.toggle_on2x for mtogbtn_user_push_orderyes and toggle_off2x for mtogbtn_user_push_allyes. Comparing Drawable instances would not work, and this avoids it. I put the logic in a small toggle helper. The cast to BitmapDrawable assumes these resources are plain bitmaps, which I expect for PNG toggles.

For logout, I log in, then clear the active network with shadowOf on the ConnectivityManager so the app's network check sees no connection. Then I click tv_user_out on UserSetActivity. I expect the toast text "请检查网络！", CustomApp.isLogin() still true, and the activity not finishing. The last assertion pins down that the screen does not close after the network guard runs. If the app checks connectivity some other way than the active network info, the test would need adjusting, and that is worth confirming when it runs.

This needs imports for Context, ConnectivityManager, Bitmap, BitmapDrawable and ImageView. Other test classes are growing in parallel, but this file only needs its own additions.